The special-symbol checks in TextConverter2 (isSpecialSymbolCheck, isSpecialSymbol, hasSpecialChar, isSpecialCharacter, isReservedChar, isRegexMeta and the first such method in the file) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," includes any regex metacharacter or slash from their fixed list, and that text plainly includes "+" and "?". Callers that rely on these checks get a wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text, and false only when none do.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. The loop then compares the literal "判断是不是特殊符号+-@?," against each entry with equals. equals needs the whole string to match, and the literal is many characters long while every entry is exactly one. So no comparison can succeed, the loop always runs to the end, and the method returns false. The first method in the file even has a comment spelling this out.

The cause is using equality where membership was meant. The method names (hasSpecialChar, isRegexMeta, isReservedChar) and the array of single symbols show the intent: is any of these symbols somewhere in the text. The smallest fix that keeps the existing structure is to ask whether the text contains each entry. String.contains does this. It does a literal substring search, not a regex match, so entries such as "*", "." and the backslash are treated as plain characters. That matters here, because most of the list are regex metacharacters. I could rewrite each method as a single regex test or a loop over characters, but that adds escaping risk for no gain. Switching equals to contains keeps each method's shape and return type intact.

On edge cases, the literal contains "+" and "?", so after the change every one of these methods returns true. "-", "@" and "," are in the text but not in the list, so they do not count. The backslash entry is one character, and contains treats it literally. The explanatory comment above the first loop describes the old equals behaviour and becomes wrong, so I remove it along with the change.

The same copy-pasted pattern turns up in several other classes, including R17Activity, H7Activity, T19Activity, J9Activity and G6Activity, and in app.text22. They need the identical switch from equals to contains. Any javadoc or comment claiming these methods "also return false" must go too. Other copies probably exist elsewhere, so I still need to search the whole project for the equals form of this loop.

A test should call each of the checks in this file and assert that it returns true for the current literal. If the checks are ever changed to take the text as a parameter, the test should also cover input that contains none of the listed symbols (expecting false) and input containing only a backslash or a "." (expecting true). That second case pins down that the match is literal and not a regex match.